The server-override system property is declared in AppInfo, so the customer service test and any other caller have to depend on that class just to point requests at a local server. The setting belongs with the HTTP layer, where every request can honour it through one shared definition.

Today AppInfo declares SERVER_PROPERTY with the value "security.server", documented as a base URL that overrides the service's own URL when set. getMessageUrl reads that property and appends "/mess". CustomerServiceTest imports AppInfo only to set this property to the stopped server's base URL before it checks that the feedback form keeps its draft and that My Questions offers a retry. This is the wrong owner for an HTTP concern. I am moving the constant into HttpHelper so request code can use it directly. AppInfo will read HttpHelper.SERVER_PROPERTY, and it no longer declares its own copy.

The property key has to keep its value in HttpHelper, or existing setups that set it will quietly stop working. That part of HttpHelper still needs checking. I also need to search for other users of AppInfo.SERVER_PROPERTY, because they will no longer compile. In the test, only the import and the setProperty call change. The test should still show that setting the property redirects traffic to the given base URL, and that the down-server path keeps the draft and offers a retry.